Several tests need to pretend that another app is installed and handles a given intent, such as the YouTube standalone player or the Facebook and Twitter share targets. Each test currently builds the package-manager registration by hand. That setup is repeated, noisy, and easy to get slightly different from one test to the next. One shared, readable way to declare an installed app is wanted.

In MultimediaTest, before clicking a grid item, I build a ResolveInfo with an ActivityInfo. Its packageName is the player intent's package and its name is "StandalonePlayerActivity", and I register it through shadowOf on the application's package manager with addResolveInfoForIntent. PostDetailTest does the same inside a loop for the Facebook and Twitter packages, naming the activity app + ".Share". The pattern is the same each time; only the package, the activity name and the answered intent differ. I'll move it into AppTest as a protected static install(packageName, intent), next to offline(). That base class already holds this kind of environment setup, and both tests extend it.

The helper names the activity packageName + ".Main", so the activity names used in these tests change. That should be harmless here, since the tests probably only check that something resolves and what extras the started intent carries. In MultimediaTest the assertion still reads EXTRA_VIDEO_ID from nextStarted(), so that pins the behaviour. The ActivityInfo, ResolveInfo and RuntimeEnvironment imports then become unused in both test files and should go.